In the news article voice player, the controls are re-initialized every time the player reaches the ready state again, for example after a seek or a buffering stall. This also stacks up duplicate one-second progress updates. Controls should be set up once per listener, and only one pending update should ever be scheduled.

Right now onPlaybackStateChanged returns early for any state other than Player.STATE_READY. Otherwise it runs the full setup whenever both owner.voiceBinding and owner.player exist: it shows and starts the lottie animation, wires the controls and so on. ExoPlayer moves back into READY after buffering or seeking, so this setup runs again each time. While the player is playing, it also calls postDelayed on owner.runnable again and again. Each call adds one more self-rescheduling callback, so the ticks multiply. I'll add a prepared flag to the listener. The guard skips the setup once the flag is set. I set the flag only after the voiceBinding and player null checks pass, so an early READY that arrives before the views exist doesn't use up the one setup.

Separately, before the postDelayed in the playing branch, I'll call handler.removeCallbacks(owner.runnable). That way a play toggle can't stack a second callback either. I could clear and repost the callback on each READY instead of using the flag, but that still redoes the UI setup. A test should move the player through READY, then BUFFERING, then READY, and check that setup runs once and only one callback is pending.